The app-start tests only cover the returning-user path. The launch test waits for the app-top login screen without setting up a returning user, so nothing checks what a brand-new user sees first. It should confirm that a new user lands on the tutorial and that a user with a saved token lands on the login screen. The returning-user test should also check that the launcher entry opens MainActivity and that the home screen's change-payment link opens the sub screen. Tests in the same class must not leak state into each other.

Right now `appTopShowsItsLoginButtonsAfterTheUpdateCheck` launches `MainActivity` and polls until the nav host shows a `LoginFragment` with `text_login_trouble` visible. It never sets the saved-token flag, so it quietly treats a fresh install as a returning user. The tutorial that a new user should see is never checked. There is also a leftover `@Before` that pipes `ShadowLog` to stdout. That was debugging output, and I'm dropping it. `returningUserLogsInWithTheIdButtonAndReachesHome` only prints the home screen's texts and asserts nothing about where the app can go from there.

I'll rely on the shared helper in `AppTest` that launches the app and waits for the screen it settles on. It picks the tutorial's next button or the app top's login-trouble text based on `PreferenceUtils.getSavedTokenFlag`. The launch test then runs twice in one method. The first launch has no flag and must reach `TutorialFragment`. Then I set the flag on `RuntimeEnvironment.getApplication()`, relaunch, and it must reach `LoginFragment`. `StartApp` uses the same helper, so its doc comment now says that a new user sees the tutorial.

The awkward part is state across tests. Robolectric gives each test a fresh Application, but `ViewModelProvider.AndroidViewModelFactory` caches the first one it sees in a static `sInstance`. Later tests would then probably build AndroidViewModels against the first test's Application, and its preferences could differ from what the test just set. I could restructure the view models or isolate each test in its own class. Clearing that static field by reflection in a `@Before` is smaller, and it keeps every test starting clean. It does depend on an AndroidX private field name. If that field is renamed, the reflection fails loudly rather than silently.

For the home test I'll check that the package's launch intent resolves to `MainActivity`. Then I bind `FragmentHomeBinding` to the current `HomeFragment`'s view. The click listener on `layoutChangePaymentMethod` may only be set once data arrives, so I wait until it has one before calling `performClick`. The started intent comes from `shadowOf(activity).nextStartedActivity`. It may be implicit, so I resolve it through the package manager and assert that it lands on `SubActivity`.